The snackbar and message-launching classes type their coroutine scope as the unclear type l4.y_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the field is and forces casts at launch sites. The scope should be declared as a real CoroutineScope everywhere it is stored or passed.

TextFieldLambda holds the inputs of y0_2.s and replays that call. Among them is a scope field and constructor parameter typed l4.y_2, and this scope is what the snackbar message is launched on. The same type shows up across several neighbours: SnackbarEffectAction, r_2, ResultDialogContent, AboutScreen, NavHostContentLambda and the y0_2.s signature. PermissionRequestTask even casts to l4.y_2 before calling R0. The name tells a reader nothing, and any caller that holds a real CoroutineScope has to cast to it.

I'll switch the field and constructor parameter here to CoroutineScope and import it. Changing only this class would break the call into y0_2.s and the constructions of these lambdas, so every class that carries this scope has to change together, along with the casts in PermissionRequestTask. Further users of l4.y_2 probably exist and still need a look so the types line up end to end. Behaviour should not change. A compile of all the callers is the main check, and a test that the snackbar still appears after a click pins it down.